The party list adapter still uses the old image-loading helper and the old locale lookup. Both have been superseded elsewhere in the project. Move it onto the current image utility and the current-locale accessor so it matches the rest of the codebase and builds against the updated APIs.

Right now PartyListAdapter imports app.image.GlideUtils and calls GlideUtils.loadRoundedImage for the avatar in the viewType 1 branch. It passes the ImageView, item.avatar and an 8dp radius from DensityUtils.dp2px. The ChangeLanguageActivity constructor seeds item with LocaleHelper.getLocale(). The project now provides image.ImageUtils and SupportedLocales.getCurrentLocale, so this adapter is out of step. I'll switch the import and the call site to ImageUtils.loadRoundedImage with the same three arguments. I'll also set item from SupportedLocales.getCurrentLocale().

I'm not adding an adapter shim around the old names, because a straight rename keeps the file simple. Before relying on the swap, I still need to confirm two things elsewhere. First, that ImageUtils.loadRoundedImage has the same parameter order and treats the radius in pixels. Second, that getCurrentLocale returns the same type as LocaleHelper.getLocale, since item is typed Any here. If SupportedLocales lives in another package, it may also need an import. A test should check that the language screen still highlights the active locale and that avatars still render with rounded corners.